After editing my profile and going back, the profile screen still shows the old bio and location. The header should show what was just saved, so the user can trust the edit worked. A second problem is on the same screen. When a further page of posts fails to load, the error row has a retry button. That button does not reliably bring back the spinner and request the page again. Both should behave predictably: return from the edit screen and see fresh data, and press retry and get another attempt.

Right now `UserProfileFragment` implements `ProfileManager.OnProfileUpdatedListener`. It registers itself in `onCreate` and unregisters in `onDestroy`. Its `onDataUpdated` calls `presenter.loadUserProfile()`, and the error and authorization callbacks do nothing. So the header refresh depends on a callback arriving while the edit screen is in front and the profile screen is in the background. I probably shouldn't lean on a push from `ProfileManager` that lands while this fragment isn't visible, or that may be delivered to a stale instance.

The moment that matters is the user returning to this screen, and `onResume` already runs `presenter.checkUserChanged()` there. I'd rather ask `ProfileManager` whether the profile changed and, if so, reload the header from the server. I plan to use an `isProfileUpdated()` check on it. How that flag gets set, and whether it is cleared after being read, still needs a look. If it never resets, every resume would reload. That costs a request but still shows correct data. With the pull approach the listener becomes dead weight. I'll drop the interface from the class declaration, the register and unregister calls, and the three callback methods. The error and auth cases were no-ops here anyway, because the edit screen handles them itself.

One ordering detail: `presenter.checkUserChanged()` stays first in `onResume`, and the reload comes after it, before the options menu is invalidated. `onDestroy` keeps calling `presenter.onDestroy()` and unregistering the post-state listener. A related piece matters here too. `ProfileHelper.getUserProfile` now returns a profile holding just the username when nothing is stored yet, instead of null. So code that reads the stored profile before the first sync should get a usable object.

For the load-more error row, `createViewHolder` currently wires the retry button's clicks to `removeLoadMoreRows()`, then adding a `LoadMoreSpinnerItem` and `presenter.getLoadMoreAction()`. It does this once, when the holder is created, and `bind` does nothing. Holders get recycled, so the wiring is tied to a holder's creation rather than to the row actually on screen. That is probably why retry misbehaves after the error row has shown up more than once. I'll keep the inflated view in a final local and set up the click chain inside `bind`. Then each time an error row is displayed, retry is hooked up for that showing. I still need to check whether `RxUiUtil.clicks` replaces the view's click listener or adds another subscriber. If it adds, rebinding the same holder would stack subscriptions and fire several load-more requests per tap, and I'd need to unsubscribe the previous one in `bind`.

For tests, the profile edit test should hold the `ActivityController` instead of only the activity. After the edit is saved on the server, it should pause and resume the profile activity to simulate coming back. Then it waits for the bio to read "Trains, trams and monorails." and checks that the location is "Springfield". The other profile tests only need `.get()` on the controller. Ideally a test would also make a page load fail, tap retry, and assert that the spinner replaces the error row and the next page is requested exactly once.